On the pay period screen, the direct deposit checkbox is wired backwards. It shows as checked when direct deposit is off in the payrun setup, and saving it writes the opposite back. The box should be checked when direct deposit is on, and the saved setting should match what the user sees.

Right now updateDirectDepositCheckBox loads the box as the negation of getDirectDepositEnabled on the payrun contract's setup. The save path in PayrollPayPeriodActivity then writes setDirectDepositEnabled from the negated isChecked. So the round trip is consistent with itself, but the box means "direct deposit off". That is backwards for anyone reading the screen. I'm dropping the inversion in both places together. If I fixed only the load or only the save, the checkbox would flip the setting on every visit. The cash payments box is also stored inverted, as the NoCashPayments indicator, and that inversion matches its flag's meaning, so I'm leaving it alone. The comments need updating so they describe the direct deposit flag correctly.

The existing test clicks directDepositRow and goes to the summary. I want it to assert that the box starts checked, which probably relies on the fixture setup having direct deposit on. After the click and nextButton_onClick, the test should assert that getDirectDepositEnabled is false on the loaded contract, before the service's reply replaces it.